In the digital key provider factory, the LOCKUP and ASSAABLOY branches declare a local Class variable, set it inside the try block, and then return it at once. This is needless noise. The branches should read simply and behave exactly as they do now.

In the provider lookup, the LOCKUP and ASSAABLOY cases each declare `clase` or `clase2` as null. They assign the result of Class.forName on the fully qualified manager class name and return it on the next line. If the load throws, the catch logs under the "KEY" tag with the case's error prefix, and the case returns null. The variable is never read anywhere else, so returning the Class.forName result directly is equivalent. This is the same tidy-up being applied to similar throwaway locals elsewhere, such as the provider class handling in the module that calls this factory.

Behaviour must not change. On success the loaded class is returned. On a failure caught by `catch (Exception ex)`, which includes ClassNotFoundException, the same log message appears and null comes back. KABA, VINGCARD and SALTO are untouched. I keep the catch and the trailing `return null` rather than folding the cases together, because each has its own log prefix. A test should confirm that both cases still return the expected class when it is present, and return null with the log message when it is absent.